Three browse and search paths misbehave. A live channel whose page reply carries no "medias" should open without a media row and without failing. In search, typing a letter and deleting it at once leaves the results wrong; the screen should show the same two rows, Media and Channels, once each. Clearing the text just as a search starts should stop that search, hide the spinner, and let the same text be searched again. Each case leaves the screen broken or misleading, and there are no tests guarding these behaviours.

The channel page handles the channel reply in ChannelFragment.onResponse and builds its rows into rowsAdapter. A live linear channel can come back with channelInfo and an empty subchannels list but no "medias" field at all. I expect the current handling reads the media list without a null check. It then either fails or adds a media row with nothing in it. What I want is simple: a missing "medias" adds no row. The test reaches the page the way a user would, through main().openItem with a SliderItems whose url is "/channels/3". It waits, takes the ChannelFragment from the top of fragmentStack, and feeds a hand-built reply through Response.success. The row count before and after must be equal. Comparing counts rather than naming rows keeps the test free of whatever the stub page already holds.

Search is the harder part. The search fragment probably starts a request on each key press and cancels the pending one when the text changes again. Take the fast sequence where "nig" is on screen, the user presses h, then delete. That starts a "nigh" search and cancels it with "nig" at once. The likely faults are these. A reply to the cancelled call still lands and adds rows on top of the fresh ones. Or the fragment decides "nig" equals its last query, so the rows are kept and new ones get appended again. Either way the results double. Whatever the fix is, it has to throw away replies that do not belong to the current call, and it has to rebuild rows rather than append them. The assertion is that resultsFragment.rowsAdapter holds exactly 2 rows after an idle of 2000.

Clearing brings a related problem. If the search for "nig" has just started and the user presses clear, the in-flight request is cancelled. The cancel path probably never hides the progress bar, since only a reply or failure does that. Also, if the fragment remembers "nig" as the last searched text, typing "nig" again after the clear may be treated as no change and never search. So the clear path has to stop the search, hide the spinner, and forget the last query. The test checks that MainActivity.progressBar is not visible after the clear. It then types n, i, g with a short idle between keys, looking each button up through getIdentifier on "button_" plus the letter. Last, it expects "Night Shift" on screen.

I also considered just guarding against duplicate rows when adding them. That would hide the stale reply instead of ignoring it, and it would do nothing for the spinner or for the repeated query. Matching each reply against the current call fits better. It is the same approach ChannelListFragment takes with its new linkCall field, where a SignedLink reply to any other call is dropped. It also clears linkCall when a channel is chosen and hides the spinner for a channel that is not live.

On edge cases: the typed-then-deleted sequence must not end with zero rows either. The test pins exactly 2, not at least 2. The clear case must work within the fragment's debounce, which I take to be under the waits the test uses. I still need to check that value against the search code.

The test file needs assertFalse, View, Channel, ChannelInfo, SliderItems, LinkedList and retrofit2.Response. The fixes themselves belong in the channel fragment and the search fragment, and I should read both in full before settling on them.